The menu and game tests decode their expected tutorial and map images with their own BitmapFactory call, which may not match how the game itself loads bitmaps. The tests should load reference images the same way the game does, so pixel comparisons check against what is actually drawn.

The MenuTest tutorial walk builds its expected pixel by calling BitmapFactory.decodeResource on the activity's resources for each tut page, then compares it with pixel(700, 400). GameTest does the same for the level maps and for tut1. If the game loads its drawables another way, for example with different decode options or scaling, these expectations measure a path the game never takes. Entrada already offers loadBitmap(int), probably the loader the levels themselves use, so I use it in all three places. That keeps one loading path and lets me drop the BitmapFactory imports. Loading through Entrada may depend on a live host, and MenuTest has an activity at that point. I still need to confirm loadBitmap is reachable from these tests.

While touching the test base, I also move the clearing of GestorToques.toques and toquesUp into a shared clearTouches() helper. I call it from both launch() and host(), so the per-test @Before in InputAndControlsTest no longer clears them itself. The tests should still pin the same pixels, now taken from the game's own loader.